The data manager that holds the Realm with the playlist's channels, movies and series sits under a library package with a meaningless class name, and exposes the Realm as an untyped Object. It also has opaque accessors such as c0(), T() and M(). Every caller, the playlist loader among them, has to cast the Realm and decode what each call means. Give the manager a proper home in the app's own package, with a readable name, a typed Realm field and descriptive method names. Callers should then read plainly, and behaviour should stay exactly as it is.

Today the playlist loader reaches the store through l_2.c0() and casts its `o` field to Realm in three places. The first is the auto-update check, which only skips reloading when EPGChannel rows already exist. The second is the pass that copies favourite flags and similar state from old channels onto newly loaded ones when the profile key is unchanged. The third is openMain, which fills MyApp.catchUpList with channels whose tv_archive is "1". It also calls T() for the recent channel names and loadPlaylist to store the new data. None of this is wrong in behaviour. The trouble is that the class sits in androidx.fragment.app, returns its Realm as Object under two aliases, and uses single-letter method names, so every use site needs a cast and guesswork.

I'm moving the class into tordetra.tv.app as DataManager and typing `realm` as Realm. I'm also dropping `o`, c0() and the duplicate wrappers such as searchChannels, rather than keeping them as aliases. Keeping both names would leave two ways to reach the same thing, and the cast-through-Object pattern would linger. Deleting them makes the compiler list every caller I have to fix. In this file the import of io.realm.Realm becomes unnecessary, because the typed field needs no cast. T() becomes getRecentChannelNames, and loadPlaylist keeps its name and arguments. The query logic and the conditions around the profile key and the update mode stay the same.

Other callers need the same treatment. SettingsStore's locked-channel lookup, EpgFragment, ConnectTest (where M() becomes getFavoriteMovieNames) and any remaining users of O, S or V all still need a look. The singleton must still be first obtained on the main thread, as the class comment says. ConnectTest should keep pinning down the existing behaviour: the imported categories, the favourite movie names, catchUpList holding only archived channels, and the reuse of stored channels when the update period has not passed.